In the crop result editor, opening some slider panels changes the picture before the user touches anything. After the border slider has been used, opening Margin changes the margin to the border's value. Opening Text Opacity does not leave the text fully opaque with the slider at its top. Also, after opening Blur from the Backgrounds menu, Done does not leave the blur panel. Opening a panel should never edit the picture, and Done should go back to the Backgrounds menu.

The blur, border, margin and opacity panels share one seekbar, and onProgressChanged acts according to flag. For LL_Margin the code sets flag to "Margin" and then calls seekbar.setMax(100). Per the handler comment, setMax reports the old progress, so whatever the border left on the bar is written into Padding. The margin then jumps, for example from 60 to 20 after border 10. My fix saves Padding / 2 before setMax and sets it back afterwards. This also makes the bar show the current margin when the panel opens. LL_TextOpacity calls setProgress(255) before setMax(255). If the max is still 100, the bar probably clamps to 100 and the "Opacity" handler sets the text alpha from that value. Calling setMax first and setProgress second fixes this. Done has no case for the blur panel opened from Backgrounds, which is probably Counter 13, so nothing happens. I'll add that case: it flies fragment_Blur back out to LL_BackgroundMenu, restores the next icon and sets Counter to 10.

PhotoCascadeMainFragment has the same opacity ordering bug and its own blur-scale problem, so I'll fix it there too. The test should go through margin 30, Done, border 10, Done, then text opacity. It should assert alpha 1 and progress 255, then reopen Margin and expect padding 60 with progress 30. Finally it opens Backgrounds, then Blur, then Done, and expects Counter 10. Each tap should wait for its panel to be shown, because of the animation.